The chem mode classes still refer to several core application API types by opaque one-letter names such as com.zentaria.applapi.o, l and d. The fluid multiphysics mode is one of them. Because of this, reading or changing the mode code means working out what each letter stands for. Please have these references use the descriptive public names of the same types and utilities, so the code is readable and uses one consistent vocabulary. Behaviour must stay exactly as it is.

FluidMultiphysicsMode currently declares its factory method a() as returning com.zentaria.applapi.o. Its c() returns an array of com.zentaria.applapi.l. autoSolver looks up the velocity and pressure names through the static helper com.zentaria.applapi.d.a. The descriptive names exist as MultiphysicsModeFactory, VariableMaker and ApplModeUtil. LaminarFlowInterfaceFactory, which a() instantiates, is being moved to extend MultiphysicsModeFactory. That means a() has to name the same type, or the override and the return no longer line up cleanly.

The plan is to import those three names and swap them in at each use. I'm leaving the other short names, such as com.zentaria.applapi.ad in b() and com.zentaria.transport.util.h, untouched for now. They have no descriptive counterpart in this batch, and renaming them here would widen the change. It is purely a change of type names; the logic stays exactly as it is. One edge case is in autoSolver: the pressure lookup takes element 0 of the returned array, so an empty result still throws. The velocity lookup still uses the overload that takes a String array and returns a single name. Velocity is still passed before pressure to the solver helper. I keep those calls identical and keep the comments that document this.

The sibling classes need the same treatment. These are PressureVelocityResults, MassFractionMode, SpeciesMassFractionMode and LaminarFlowInterfaceFactory. Otherwise the package mixes both naming styles. A test should check that the mode still builds a LaminarFlowInterfaceFactory. It should also check that c() returns an empty array, and that the solver suggestion receives the velocity and pressure names in that order.